Icon type codes are written as bare numbers (0, 1, 2, 100) wherever icons are created or inspected: importers, code generation, the property editor and the icon panel. This makes it hard to tell which kind of icon is meant, and easy to pick the wrong code. The codes should read by meaning everywhere, with no change in behaviour.

Across the code, SwingIcon is built and switched on with magic integers. 0 means a class path resource, 1 a file, 2 a UIManager/look-and-feel icon, and 100 the cache type. Only comments explain this, and they are repeated in several places. In this loader, the externalized-string path and the image-source parsing both call new SwingIcon with 0 or 1. Image type "3" maps to 0, a resource, and "2" maps to 1, a file, which is exactly the sort of mismatch a reader trips over. I want named constants on SwingIcon, TYPE_RESOURCE, TYPE_FILE, TYPE_SWING and TYPE_CACHE, and I want every caller to use them.

I'm putting the constants on SwingIcon instead of in the editor or the panel, because the type belongs to the icon. The importers, FormModelConverter, ImageIconProperty, IconPropertyEditor and IconPropertyPanel all need them. The values must stay 0, 1, 2 and 100, since they are persisted and encoded in strings like "100:". The -1 and -2 returned by getSelectedType are panel-only and stay as they are. IconPropertyEditor.CACHE_TYPE should probably keep the same value. A test should pin each constant's value and check that importing an image of type "2" gives TYPE_FILE and type "3" gives TYPE_RESOURCE.